Saving a name/value entry from the edit dialog breaks because the validation step reads its receiver as the wrong kind of object rather than the dialog's entry record. Refused tones also count their metric under the wrong field. Entry saving and refusal metrics should work correctly.

In kind 9, SatelliteFetcher casts this.receiver to MemoryEditor and then reads formState and context from it, followed by formState.name. The object bound for this kind is really the dialog's entry record, which holds only a Context and an EntryFormState. That cast probably fails at runtime. I am giving that record its own small type, with those two fields and a buildEntryForSave that keeps an existing id or generates a new one, and casting to it. The alternative is to hang formState off MemoryEditor, but that would tie the dialog to an unrelated editor. EntryValidator also gains a saved-entry store, a duplicate check that ignores an entry's own id, and a blank-value check. I still need to confirm that the site binding kind 9 passes the new record.

In the refusal branch, the metric currently increments refusalReason.metricId. I am switching it to refusalReason.dtmfCode, which is probably the identifier that Metrics.increment should receive, although I should check the reason type to be sure. The dispatcher call and the FALSE return stay as they are, and the tone is still not touched. Tests should show that kind 9 accepts the record and reads its form name without a cast failure. They should also show that a refusal counts under dtmfCode, invokes rejectionDispatcher, and returns FALSE.